The install-referrer handling in the Facebook and Google analytics service is hard to follow. The map that holds the parsed referrer query parameters is called `dd`, and the set of parameter names is called `queryToObjectMap` even though it is a set of names, not a map. Rename these so the code, and the example in its comment, say what they hold. This is a readability cleanup only: the analytics events, their values and when they are sent must stay exactly as they are.

Right now, when `installReferrer` is non-null, the method prefixes it with a dummy URL so `Uri` can parse it. It collects the query parameter names into a set named `queryToObjectMap` and loops over them. For each non-empty value list it logs the first value and stores it in a `HashMap` named `dd`. Then it reads the five utm keys out of `dd` into strings and puts them into a `Bundle`. Nothing here is broken. The names just mislead: `dd` says nothing, and `queryToObjectMap` suggests a map when it actually holds a `Set<String>` of parameter names.

I'm going with `referrerParams` for the map and `paramNames` for the set. I'm only changing names, not restructuring the code. The loop still keeps just the first value of a repeated parameter, and absent utm keys still come back as null from the map and go into the bundle as nulls. The comment above the URL construction refers to `dd` in its example, so I'll update it to match, or it goes stale. The unused `path` and `scheme` locals look like dead code, but removing them is outside this cleanup, so I'll leave them.

Both variables are local to this block, so no other code should need to change. A quick search for any leftover `dd` or `queryToObjectMap` in this method is enough to confirm nothing was missed. Since behaviour must not change, a test should check a referrer such as "utm_source=google&utm_medium=cpc". The bundle should have "Source" set to google, the medium value set to cpc, and the missing utm fields null. With a repeated parameter, the first value should win.